The base payments repository no longer compiles against the current repository contract, the payments service and the card DAO. The shared network-bound resource code now expects the local and remote binders to be supplied differently. The repository interface has renamed the selected-payment accessor and wants a simple yes/no answer to whether the user has any saved payment methods. The service's card-list and tokenize calls now have different signatures. The payments repository needs to match all of this again, like the amenities and buildings repositories, so the module builds and card caching and tokenizing behave as before.

Today the repository exposes `localResourceBinder` and `remoteResourceBinder` as properties with getters, and each access builds a new stateless object. The other network-bound repositories, such as the amenities and public buildings ones, now override these as functions. So the base resource class has probably moved to function overrides, and this class has to follow. I keep the binder bodies the same apart from the service and DAO adjustments below, and turn the getters into function overrides. The "new binder on every access" comment still holds, because each call returns a fresh object.

The service has changed in several ways. `getPaymentCards()` now looks like it returns a nullable list. `tokenizePaymentCard` takes `cardId` and `gatewayId` instead of the old parameter names, and its result may be null. For tokenizing, I pass `paymentMethodId` as `cardId` and `paymentGatewayId` as `gatewayId`. Named arguments matter here because both values are `Long`, and swapping them would still compile. I dereference the result with `!!`. The whole call is already inside a try that catches `Throwable`, so a null response ends up as the same empty token as any other failure, and callers see no new behaviour. For the remote binder, I turn a null card list into an empty list with `orEmpty()`, so the binder keeps emitting a non-null `List<PaymentCard>`. This does mean a null from the server is cached as an empty list. That differs from the "SUCCESS with null data stays null" note further up, which describes what the repository hands back to callers, not what the binder emits. The interaction between the two still needs a look.

The interface now wants a way to ask whether any payment method exists. The cheapest answer is a direct service call that treats null or empty as "no". I call the service directly rather than going through the cached resource flow, because the question should reflect the server and not stale cache. The interface has also renamed the selected-payment accessor to `loadPaymentBalance`. The body stays the same: it reads the selected payment id from `userInfoDao` and falls back to `Long.MIN_VALUE`. The new name doesn't describe an id, so callers that used `getDefaultPaymentId` have to move over, and whether the name itself is right still needs a look on the interface side.

On the DAO side, `paymentCardDao.insert` now appears to want an `ArrayList`, the same shift the buildings DAO went through. I wrap the mapped list in `ArrayList(...)`. The `getOrNull(0) ?: 0L` result handling stays as it is, so an empty insert still yields 0L.

Tests should pin down several things. Tokenizing must pass the method id as the card id and the gateway id as the gateway id. A null or throwing tokenize response must give an empty token. The remote binder must emit an empty list when the service returns null. The has-payment-methods check must return false for both null and empty lists and true otherwise. The selected-payment accessor must still return `Long.MIN_VALUE` when nothing is stored.